The card brand list does not build because its brand icon loading uses a Glide options call that the project's Glide setup apparently does not accept. Brand icons should still load, showing the default image while loading or on failure, so the list never stays blank.

CardBrandAdapter loads each brand's icon with Glide.with(mContext).load(item.getBrandIcon()). It then wraps the placeholder and error drawable in a RequestOptions object passed through apply(). That builder style probably belongs to a newer Glide API than the one this module builds against, so the import and the apply() call break compilation. The intent is clear from the existing comment: a missing or failing icon must not leave the cell blank. I keep that intent and chain placeholder(R.mipmap.image_default) and error(R.mipmap.image_default) directly on the load request, then drop the unused RequestOptions import.

I would rather match the API the rest of the project uses than raise the Glide dependency just for one adapter. Other adapters or modules may use RequestOptions in the same way and still need a look. The same holds for whether a null or empty brand icon URL shows image_default rather than nothing, since the adapter does not check for that case. A test should pin down that the module compiles and that a brand whose icon fails to load shows the default image.